MotionSpec is hard to read and maintain because it depends on types and helpers with opaque short names. Its two maps are typed as q0_2, each timing entry is a c_2 whose fields are the single letters a through e, and the non-ObjectAnimator error path calls h_2.x. A reader cannot tell which field holds delay, duration, interpolator, repeat count or repeat mode without tracing other files. These names should be replaced with meaningful ones that match the rest of the codebase, which is getting the same cleanup. Behaviour must not change, so any mistake in mapping a field would quietly break animations.

Today MotionSpec keeps two q0_2 maps, timings and propertyValues, both built with a capacity of 0. When it turns a list of animators into a spec, it rejects any animator that is not an ObjectAnimator by calling h_2.x with "Animator must be an ObjectAnimator: " and then returning null. For each ObjectAnimator it reads the start delay, duration and interpolator. It fills a new c_2 with d = 0 and e = 1, then a, b and c from those three values, and then writes over d and e with the animator's repeat count and repeat mode. The comment there already says d and e are repeat count and repeat mode, and the assignment order implies a is delay, b is duration and c is the interpolator.

I'm renaming, not redesigning. q0_2 is constructed with a capacity and has put, so it probably is androidx.collection.SimpleArrayMap. c_2 becomes com.google.android.material.animation.MotionTiming with fields delay, duration, interpolator, repeatCount and repeatMode, following the order above. h_2.x becomes ThrowHelpers.throwIllegalArgument. The other renamed files probably use this same helper name in place of b3.h_2, which keeps the naming consistent. I am keeping the defaults of 0 and 1 that get overwritten and the return null after the throw, because changing them would go past a pure rename.

MotionTiming and ThrowHelpers have to exist with exactly these member names, so that still needs a check. Every reader of the old single-letter fields elsewhere needs the same rename, and so does any code that reads these maps as q0_2. A test should build a spec from an ObjectAnimator with a known delay, duration, interpolator, repeat count and repeat mode, and assert that each one lands in the matching MotionTiming field. A second test should confirm that passing a non-ObjectAnimator still goes through the illegal-argument path.